After processing a batch of pictures, the publish screen's update step posts two near-identical Runnables, one for appending and one for replacing, so the posting boilerplate is duplicated. I want that tidied into a single posted update that behaves exactly as it does today.

Right now, after the loop, the code checks `append` and posts one of two Runnables to `handler`. The append branch inserts `addedPaths` into `displayPaths` and `savedPaths` at `savedPaths.size() - 1`, just before the placeholder. The other branch walks `replacedPaths`, looks each one up in `sourcePaths`, and skips any tile that was removed in the meantime. The only difference between the two posts is the body, so I'll post one Runnable and branch on `append` inside `run()`. The other option is to pull each body into its own method, but that still needs two posts and adds indirection for little gain.

Because `append` is now read inside the anonymous class, it has to be final or effectively final, so I'll check its declaration. The Message sent after the loop stays where it is, so the UI still refreshes once per batch. A test should pin down two things. In append mode, new paths land before the placeholder. In replace mode, found paths are replaced and a missing tile is skipped.